The time weights for the three JVM resolution steps (copy, install, search) are declared as named values, but the same numbers are also written out as bare literals in getEstimatedTimeToInstall() and in the progress caps of the install and search polling loops. A comment even warns that they have to be changed together. The resolution-order checks also compare against bare 1 and 2. I want each weight and each order to come from one place, so that tuning a weight can't leave the estimate and the progress caps out of step. Behaviour should stay exactly the same.

Right now the class declares EST_COPY_TIME as 10 and EST_INSTALL_TIME as 20, and probably a search weight of 40 as well. getEstimatedTimeToInstall() ignores them and adds bare 10, 20 and 40 to totalTime. It adds 10 only when the current JVM is used and isCurrentJVMTemporary() is true, 20 when a bundled JVM resource is named, and 40 when JVM file resources exist, counting an action whenever the current JVM is used, temporary or not, and each time it adds 20 or 40. The install loop stops raising progress once increment reaches 20, and the search loop once it reaches 40. The Javadoc admits the duplication and asks maintainers to keep the copies in sync by hand. That is the real defect: someone who edits one weight gets an estimate that no longer matches the progress that is reported.

The fix is to use the existing constants at each of those sites. The same reasoning applies to the resolution order. getJVMResolution() is compared to 1 and 2, and the class probably already has CURRENT_SEARCH_INSTALL and SEARCH_CURRENT_INSTALL for those orders. I'll compare against the names, but first I need to confirm those two constants exist and really hold 1 and 2, and that EST_SEARCH_TIME is 40. If any value differs, behaviour changes without anyone noticing. Once the literals are gone, the Javadoc should simply say that the estimate averages the weights and the loops cap at them, and drop the warning.

I'm leaving a few things as they are. The step size of 10 passed to updatePercentComplete and added to increment stays literal. The comment "Any order other than 1 or 2" still reads correctly. The caps are still checked with "<" before a fixed step of 10. That only lands exactly on the weight because 20 and 40 are multiples of 10. A future weight that isn't a multiple would overshoot by part of a step. I'll note that, but it is outside this clean-up.

A test should check that the estimated time comes out the same for each combination of current-JVM (temporary or not), bundled resource, and file resources as it does today. It should also check that the install and search loops issue at most two and four increments of 10. Finally, it should check that orders 1 and 2 still pick their step sequences, and that any other value still throws ProductException 601.